Resource lookups across the app go through numbered variants such as ResourceUtils.getDrawable2, getColor2 and getString3. These unclear names make callers harder to read. Callers should use the plain getDrawable, getColor and getString with unchanged behaviour, so the numbered variants can eventually go away.

In the artist list adapter, rows whose first letter is "!" belong to the hot group. For those rows the tag text is cleared and the hot-label icon is set as a left compound drawable. That icon comes from ResourceUtils.getDrawable2. Other rows set the letter and clear any icon a recycled row left. The only thing wrong is the suffixed name. Call sites are spread across Java and Kotlin: dialogs, level views, gift views, spans. I switch each one to the unsuffixed method, and that includes getColor2 and getString3 where they appear.

Before renaming, I need to check that getDrawable, getColor and getString on ResourceUtils accept a resource id and behave the same as the numbered versions. Some callers rely on specific behaviour. SortArtistFragment casts the result to BitmapDrawable. Some dialogs pass R.color.black_10 as a drawable. Kotlin callers call setBounds on the result without a null check, so nullability matters too.

The remaining callers in other files still need a search. A quick check should confirm that the hot row still shows its icon with empty text.